The activities and fragments that extend the shared MVVM base classes still declare createViewModel with a nullable return type, even though every one of them always builds a view model. They also go through Java-style setters and getters, such as setEndButtonOnClickListener and getAppContext(). These should read as idiomatic Kotlin: non-null view-model returns and property syntax. That removes needless nullability and warnings without changing behaviour.

In FeedBackActivity, createViewModel is declared to return FeedBackVm? but always returns a freshly built FeedBackVm(mViewBind). The notification dialog's end button is wired with setEndButtonOnClickListener(object : OnQuickInterceptClick() { ... }). Narrowing an override's return type from nullable to non-null is legal in Kotlin, because the override's type is a subtype of the base type. So I can tighten it here and in the sibling classes (MeActivity, AboutMeActivity, PayRecordsActivity, the fragments and dialogs) without touching the base classes. I am not changing the base declarations. That would be a wider change, and I would need to check every implementer and Java caller first.

For the dialog, I switch to assigning endButtonOnClickListener as a property, in the same style as titleText, contentText and endText beside it. This relies on the dialog exposing a Kotlin property or a Java getter/setter pair under that name, which I still need to confirm. The anonymous OnQuickInterceptClick body stays identical. Elsewhere, getAppContext() becomes appContext in the same way. These changes should be behaviour-neutral, so a compile check plus a quick tap on "去设置" opening the app settings screen is enough to test them.